The sign-in screen is being moved onto the two-factor view model. That view model has no way to look up a user's registered contacts, or to start a recovery flow for someone who has not finished signing in. It also cannot remember the recovery state the screen needs between steps. Password reset, account unlock and two-factor prompts during sign-in should work from this view model alone.

Today TwoFaViewModel exposes request methods such as request2faUpdate. Those go through actionEvent.loadInScopeWithUser, which hands in the current userInfo and so assumes a logged-in user. During sign-in no such user exists yet, only the typed username. The sign-in fragment now reads twoFaService, twoFaObservable and changePassword from its authViewModel. So the contact lookup and recovery start it needs probably have to live here too. I'll add two entry points that take the username directly and use plain loadInScope on viewModelScope. The first calls initUserInfo with a nullable operation and reports through userInfoEvent. The second calls fetchAction with a null first argument and reports through actionEvent. I'll also hold the last looked-up RegUserInfo, an account-unlock flag and a nullable recovery-MFA flag. Null there means "not analysed yet", which differs from false.

The recovery source arrives as a string and goes through AnalyzeRequestType.valueOf. An unknown name throws IllegalArgumentException rather than failing quietly, so callers must pass an exact enum name. Whether it throws before or inside the coroutine still needs a look. Tests should check four things. The source name maps to the right enum. The username and operation reach fetchAction unchanged. A bad name raises. requestUserInfo accepts a null operation and publishes its result on userInfoEvent.